On the guide list screen, saving a change in settings does not refresh the guides. The screen should react the way the voyage-loading screen does: once a setting changes, it should re-run its guide download, but only while the screen is still open and its preferences are loaded. The settings button should open the same settings dialog that sends those change notifications, and pull-to-refresh should keep working. The settings-change callback is also named in a way that says nothing about its purpose. It should get a clear name on every screen that uses it.

Today the guide activity implements SettingsMenuFragment.CallbackListener, and its settings hook is a method called getCount2. It returns early when the activity is finishing or prefs is null, and otherwise starts a VoyageDownloadTask. showGeneralSettings opens the settings through GeneralSettingsFragment.show. The settings button gets a ZipOptions click listener, the swipe layout gets a GuideRefreshListener, and the broadcast receiver creates a DebugTrace with a zero byte before it checks fbMode.

The dispatch side is in SettingsFragment. It first looks at its parent fragment and then at its activity, and only calls a target that is an instance of GeneralSettingsFragment.SettingsCallback. This activity declares a different interface, so it probably never gets the notification, unless that interface turns out to extend SettingsCallback, which I should still check. GuideLoadVoyageActivity already implements SettingsCallback, so it is the model to follow. The method name getCount2 says nothing about what it does, so I am renaming it to onSettingsChanged in the interface and in every implementer and caller, including SettingsFragment's own forwarding and GuideLoadVoyageActivity.

I could wrap the old listener in an adapter. Implementing SettingsCallback directly is simpler and matches the instanceof check exactly, so that is what I am doing. For the same reason, showGeneralSettings should open the dialog through SettingsFragment.showSettings, because that is the fragment that does the forwarding. The body of the hook stays as it is: the isFinishing and null-prefs guard comes first, then the download task.

Several helper references have to move to the classes that exist under their current names. The click listener becomes GuideIAMtripClickListener and the refresh listener becomes GuideIAMtripRefreshListener. The settings-change task becomes GuideIAMtripActivity$7 and the selection-update task becomes GuideIAMtripActivity$6. The `$` names are unusual and their origin is unclear, but they are what the class names are now. DebugTrace becomes EmptyHolder with the same byte argument. For each of these I still need to confirm that the constructor takes the activity, that each task can still be started with execute, and that each class does the same work as the one it replaces, especially the settings-change download and the selection update.

On edge cases: the dialog is opened from the activity's support fragment manager, so its parent fragment is probably null and the call falls through to the activity. If a hosted child fragment ever implements SettingsCallback, only that parent would be notified, because SettingsFragment checks the parent first. The callback can also arrive while the activity is finishing or before prefs exists. The early return covers both cases, so no download starts in them.

A test should open settings from the guide screen, change a value, and check that onSettingsChanged runs on the activity and starts exactly one download task. It should also check that no task starts once the activity is finishing or when prefs is null. A second check should confirm that the settings button opens the SettingsFragment dialog and that pull-to-refresh still reloads the guides.